Every call site that builds a request through ApiRequestBuilder has to wrap the chain in an explicit cast to Ion's Builders.Any.B or Builders.Any.M before it can call asString(). These casts are noisy and fragile: a wrong cast only fails at runtime. Chained request calls should type-check directly, with no casts, and behave exactly as before.

In ActivityLogFeature, both request methods do the same thing. They call ApiRequestBuilder.create(...), then .head(url) and .addQueries(params) with the "types" or "types[]" map. The whole chain is cast to Builders.Any.B so that .asString().withResponse().setCallback(...) compiles. The cast is needed because the chain's static type is probably too loose, for example a raw or wildcard generic, to expose the B-level methods. The same pattern appears across the codebase: BadgeManager, LikableVoter and PostManager cast to M after setMultipartParameter, and RoomSessionRepository, SlotRequestRepository and JobIncentiveSubmitter cast to B after addQuery.

I want to fix the return type at its source so the compiler can follow the chain. Patching each site would leave the problem in place. Once that is done, I drop the casts and the now-unused Builders import in files that no longer name it. The two ActivityLogFeature methods already differ in which context they pass: one calls getApplicationContext() and the other passes context directly. That stays as it is. The fix should also cover the call sites not shown here, which still need a look. Tests should confirm that each request keeps the same method, URL, query or multipart parameters and callback handling. The main check is that the project compiles with no casts left.